The reconnection code in ChatMessageService no longer builds against Smack 3.1. It queries the connection's registered connection and packet listeners before re-adding ours. After a reconnect, the connection and packet listeners should be attached again without duplicates, so reconnection works on the new library.

On reconnect, the service grabs the XmppManager instance. It guards the re-registration of connectionListener with connection.getConnectionListeners().contains(...). It guards packetListener with connection.getPacketListeners().containsKey(...). Those accessors probably aren't available on the Smack 3.1 connection, so the checks are what break. My understanding is that Smack 3.1 handles duplicates itself. addConnectionListener ignores a listener that is already registered. addPacketListener stores entries keyed by the listener object, so adding it again replaces the previous entry.

So I'll drop both guards and call the add methods directly, each behind its existing null check. The PacketFilter stays as it is, and the RECONECTIONSUCCESS broadcast still follows. I'll leave a short comment at each call explaining why no guard is needed, because removing it looks like a regression otherwise. A test should reconnect several times and assert that each incoming packet reaches packetListener exactly once. It should also check that connection events fire only once per listener. Other uses of those accessors elsewhere in the project probably need the same treatment.